The ad launcher still points its logging hooks at the old LogHelper class, while the rest of the ad and withdraw code is moving to one shared LogUtils class. Its two trailing preference-key constants also have vague names, statusKey and flagKey, that say nothing about their purpose. The launcher should use the shared logging class, and those two keys should have names showing they belong to full-screen and reward ad state.

Today AdLauncher reads LogHelper.changeQuickRedirect in three places. These are the early return when the launch is rejected, the return inside the debounce check based on currentTime, and just before it checks AdController.getInstance().isRewardReady() and falls back to startRewardLoad. The other classes in this effort, including AdStatsReporter, RewardVideoHolder, FragmentDestroyListener and WithdrawClickListener2, are all switching their logging redirect to LogUtils. Any class left on LogHelper keeps a second logging entry point alive, so I point all three sites in this file at LogUtils.changeQuickRedirect. I don't touch the control flow, the lastShownTime update or the reward-load fallback.

The constants statusKey and flagKey come after lastShownKey and debounceKey. Their values are unreadable transforms, so I leave them exactly as they are and only rename the fields to fullScreenKey and rewardKey. Because these are public static fields, every caller elsewhere in the project still needs a search and an update, or the build breaks. I also need to confirm LogUtils actually exposes changeQuickRedirect. A test only has to show that behaviour is unchanged: the debounce still rejects a launch that comes too soon, and a launch when the reward isn't ready still starts a reward load.